Two problems with UDP sockets. Sending a UDP message on a socket that was never bound reports success even though nothing is sent. It should fail with "socket is not bound", which callers see as "sendUDPMessage:fail socket is not bound". Rebinding a socket to a different port can also tear down the freshly bound socket: the old receive loop's failure is reported as an error and closes everything. A rebind should leave the new binding working. Bind failures other than socket errors should come back as a bind error message rather than escaping.

Today `sendMessage` calls `socket?.send(udpPacket)`. When `socket` is null, the safe call does nothing and the code falls through to the success path. An unbound socket therefore "sends" without complaint. I'll capture the socket into a local up front and return "socket is not bound" when it is null. The test should pin the resulting "sendUDPMessage:fail socket is not bound" for a socket id that exists but was never bound.

The rebind issue lives in `receiveLoop`, which rereads the `socket` field on every pass. When `bindPort` swaps in a new `DatagramSocket` and starts another receive loop, the old loop probably sees its blocked `receive` fail as the old socket goes away. Its catch block then calls `listener.onError` and `close()`, which kills the new socket. I need to check exactly how the old socket is closed during a rebind.

My fix is to have each loop remember the socket it started with. In the catch, it compares that socket against the current field and returns quietly if they differ. The comparison only means something if it cannot run mid-swap, so I'm marking `bindPort` `@Synchronized` and doing the check inside `synchronized(this)`. A failing old loop then waits for the rebind to finish before deciding whether it is stale. Genuine errors on the current socket still report and close as before. I prefer this to adding a generation counter or a stop flag: identity of the socket is already the thing that changes on a rebind.

Separately, both `DatagramSocket(port)` branches in `bindPort` catch only `SocketException`. Other failures, such as an out-of-range port argument, would propagate instead of returning `localPort` with a message. I'll widen both catches to `Exception`.